The settings subpage screen builds the payment page content with its states typed as `h0.g1_2`, not `MutableState`, so those calls don't match any constructor of `PaymentPageContent` and the settings subpage can't show the payment page. All three layout variants the screen uses need to be constructible from what the screen already holds, without changing how the page behaves.

`PaymentPageContent` already has three constructors, one per variant. Each takes top padding, bottom padding and content height, plus a variant-specific mix of `CoroutineScope`, `AppRepository`, `AppPreferences` or an `onClose` `Function0`, and URL, status and visibility states typed as `MutableState`. Judging from the doc comments I'm writing, `SettingsSubpageScreen` calls these from its dialog section content, passing `h0.g1_2` values in the state slots. Those calls don't resolve. The name `h0.g1_2` is unclear to me, but it is probably an implementation of `MutableState`, so the values can be treated as such.

I'd rather not rewrite the screen's call sites or change the existing constructor signatures, since other callers may depend on them. So I'll add three overloads that keep the exact argument order each variant uses, take `h0.g1_2` for the three states, cast them to `MutableState`, and delegate with `this(...)`. Parameter order differs between variants: scope before URL in variant 0, URL before scope in variant 1, and preferences plus `onClose` in variant 2. The order has to mirror the callers exactly, or the calls still won't match any constructor. If `h0.g1_2` isn't actually a `MutableState`, the cast fails at runtime, and that still needs a look. A test should build each variant from `h0.g1_2` states and check that `invoke` reads and writes through those same state objects.